The code that picks the country code sent with the VIN request fetches the request's "pays" field again in every branch, repeating the same lookup four times. It should do that lookup once, with the same value sent for each language.

Right now the block reads the current language with WDAPIVM_Commun.nation() and compares it against 7, 11 and 14, falling back to FR. Each branch sets sPays and also assigns vWD_requete.get("pays") to vWD_pays. After the branches, one setValeur call writes the code. That lookup is the same in every branch, so the vWD_pays variable adds nothing. It also makes it look as though the target field could differ by language, which it cannot.

I'll keep sPays as the only thing that varies. I'll drop vWD_pays and call vWD_requete.get("pays").setValeur(sPays) once after the if/else chain. I'm not folding the lookup into each branch, because that would keep the repetition. Behaviour is unchanged: every path, including the FR fallback, still ends with exactly one write to "pays". A test should check that nation values 7, 11 and 14 give ES, IT and PT, and that any other value gives FR.